Several screens, including the category settings screen, call the blankj utilcode helpers through short, unclear names such as `NetworkUtils.K()` and a class called `u` with a `w(...)` method. Nobody reading the code can tell what these do, and they don't match the library's documented API. The same pattern recurs across other activities. I want these calls to use the library's readable names, for connectivity checks and dp-to-pixel sizing, so the screens are maintainable and can build against the library as published. Behaviour must not change: the offline toast and no-network view, and the tab indicator and title sizing, should stay as they are.

In this activity, `showAddDialog` and `initView` both guard on `!NetworkUtils.K()`. When it fails, the first shows the `network_unavailable` toast and the second calls `showNoNetwork()`. Otherwise they go on to open the add-category `InputDialog2` or to build the pager. In the navigator callbacks, the `LinePagerIndicator` line width, Y offset and round radius, and the `ClipPagerTitleView` text size, are all passed through `u.w(...)` with float dp values of 20, 4, 1 and 13. The meaning of these names is unclear from the call sites, and the imports are the only hint of where they come from. From how they are used, `K()` is the connectivity test and `w(float)` turns dp into pixels. So the fix is to call `NetworkUtils.isConnected()` and `ConvertUtils.dp2px(...)` and to import `ConvertUtils` in place of `u`.

I'm swapping the names one for one rather than wrapping them in a local helper. Each call site then reads the same way the library documents it, and the same mechanical swap applies in the other activities that use this pattern. That includes the indicator code in the record-detail, invite-list and goods-detail screens, and the `TimeUtils`, `VibrateUtils`, `AppUtils` and `ActivityUtils` calls there. The arguments stay exactly as they are, so the sizes and the network branches don't move.

The one edge case is types. `dp2px` takes a float and probably returns an int, while the indicator setters and `setTextSize` take floats, so it should widen without trouble. I still want to confirm it compiles in every touched file. I'm not touching anything beyond the renaming, such as what each navigator callback hands back. A check should pin down two things. The offline paths still toast or show the no-network view and skip the dialog or pager. The tab indicator and title metrics match what they were.